The forward screen always shows the "invite a sub-account" option, even when the thing being forwarded is not an invitation. Picking it then fails, because the sub-account picker needs an invitation to work with. The option should appear only when forwarding an invitation. WeChat shares should keep their title and description.

Right now ForwardActivity reads the extras into the view model. For type 2 that is the meetup invitation, and for other types it is things like meetupPlay. But layout7, the row for inviting sub-accounts, is left visible in every case. selectBaby depends on meetupInvitation, so for any other type the row leads into a flow with nothing to attach. I'll set layout7's visibility from viewModel.type once the extras are read: VISIBLE when the type is 2, GONE otherwise. I'll add a short comment with it explaining why. Hiding the row is better than adding a null check inside selectBaby, because it stops the user from being offered an action that can't work. That needs an android.view.View import.

The WeChat share reads viewModel.shareTitle and shareDesc as properties. The view model exposes these through getShareTitle() and getShareDesc(), so I'll call those methods directly. A test should open the screen with type 2 and with another type and check whether layout7 shows. It should also check that the WeChat message title and description still come from the view model.